The composable lambdas and helpers take their composer typed as the unclear class Y.r_2 instead of the Compose runtime's composer type. That makes this code harder to read and keeps it out of line with the rest of the Compose code. They should declare and cast to the runtime composer type instead.

EmptyBoxContent is a row-scoped lambda that emits nothing. Its invoke casts the composer argument to Y.r_2, reads the changed flags, and checks that the receiver is not null. When changed & 0x11 equals 16 and composer.A() returns true, it skips. The name Y.r_2 says nothing about what the object is, and the same type appears in StatusLabel, OrderItemControls, OrderDetailsContent, ProductTitle, NoticeBanner, ComposeInvoker and the Store.resolveRequest signature. I want one consistent type across all of these, so I import androidx.compose.runtime.ComposerImpl and cast to that.

I am only changing the declared type of the local and its cast. The A() and P() calls and the skip masks stay exactly as they are. I am not adding a wrapper or alias, because that would keep the unclear name alive. This only holds if ComposerImpl is really the class passed in at runtime and actually exposes A() and P(). I still need to check that. Callers of resolveRequest and any other Y.r_2 references in the unshown files probably need the same change. A test should confirm that these lambdas still cast without error, and that they skip or render under the same flag values as before.